Permission request codes are written as bare numbers (1001, 1002, 1003, 1004, 1006) in many activities and fragments, and each callback compares against the same literals. That makes collisions and mismatches easy. I want the codes named in one shared place and used the same way everywhere.

QueryCardActivity asks for the camera through EasyPermissions.requestPermissions with request code 1001. In onPermissionsGranted it checks requestCode == 1001 before calling openScanner, and the Javadoc on requestCameraPermission repeats that number. The same 1001 shows up for the camera in PlanDIYActivity, ProfileFragment, UsimFragment and EsimDetailActivity. Storage uses 1002, location 1003, audio 1004 and notifications 1006. Nothing connects the value a screen sends with the value it compares against. A typo in either place would quietly stop the grant from opening the scanner.

I'm adding a PermissionCode holder in net.obmelin.model with CAMERA, STORAGE, LOCATION, AUDIO and NOTIFY. I'll import it here and use PermissionCode.CAMERA both in the request and in the grant check. I'm choosing shared constants over a private field in each class because the camera code is used on several screens and should stay one value. For now the constants should keep the current numbers, so any callback that still uses a bare literal keeps working. The rest of the callers need the same switch, and the comments that cite the codes need updating. A test should confirm that a camera grant under PermissionCode.CAMERA still opens the scanner and that any other code does not.